When the battery status intent can't be obtained, isBatteryCharging and isPluggedIn crash with a null dereference. Instead, they should quietly report not charging and not plugged in, so that callers checking power state don't bring the app down on devices or moments where no battery broadcast is available.

Right now both isBatteryCharging and isPluggedIn call getBatteryStatus() and immediately invoke getIntExtra on the result. getBatteryStatus probably wraps a sticky registerReceiver call for the battery-changed action, and that can return null. When it does, both methods throw a NullPointerException. I want to fetch the intent once into a local, check it for null, and fall back to the same defaults the extras already use. That means BATTERY_STATUS_UNKNOWN for status, which compares unequal to BATTERY_STATUS_CHARGING and so yields false, and 0 for plugged, which yields false.

I'm choosing local guards over making getBatteryStatus return a non-null dummy Intent. A dummy intent would hide the missing data from any other caller, while the guards keep the fallback explicit where the defaults already live. Other methods in this helper that call getBatteryStatus still need a look for the same pattern. Tests should stub getBatteryStatus to return null and assert that both methods return false. They should also confirm that a real charging or plugged intent still returns true.